The module that registers the API client and the view models talks to the dependency-injection container through short, unclear names such as S5.a_2, O5.a_2, Q5.d_2 and calls like module.a(...) and module.c. Nobody can tell from reading it what is a module, a bean definition or an instance factory, or which call marks something for eager creation. I want this registration, and the related Koin setup elsewhere, written against Koin's public API by its real names. Behaviour must not change: one API client singleton, created eagerly only when the module asks for it, plus one factory per view model.

Case 3 of DispatchLambda receives the module as p0 and casts it to S5.a_2. It builds one singleton bean for ApiClient: an O5.a_2 made from the qualifier V5.a_2.c, the KClass, a CatalogDispatchLambda(26) definition and O5.b_2.Singleton. It wraps that bean in a Q5.d_2, registers it with module.a(...), and adds it to module.c only when the boolean field module.a is true. It then registers fifteen view models, from MovieListViewModel through CountryViewModel. Each one gets a FactoryDefinition with its own index, the same qualifier and O5.b_2.Factory, and is wrapped in a Q5.a_2 and passed to module.a(...). None of these is added to the eager list.

The logic is fine. The trouble is that every container concept sits behind a name that says nothing. module.a is both a method and a field, and module.c gives no hint that it holds eager instances. The same unclear names also appear in ConfigLambda, in DefinitionLambda, where scopes resolve dependencies through scope.a(...), and in TvApplication's startup block. A reader cannot follow how Koin is started and filled.

The cleanest fix is to write these spots against Koin's own types: Module, Kind, Qualifier, BeanDefinition, SingleInstanceFactory and FactoryInstanceFactory, with indexPrimaryType, get_createdAtStart() and getEagerInstances() in place of the cryptic members. I could wrap the old calls in small helpers with better names, but that adds a layer over the real API without making it the real API. Naming the library types directly is the least surprising choice. The BeanDefinition constructor takes more arguments than the old four-argument form. I pass null in the third slot, which is probably the definition's own qualifier, and A4.v_2.f last, which is probably an empty list of secondary types. Both need a check against the constructor so the old defaults are really kept. I leave V5.a_2.c as the qualifier and O4.v_2.a for KClass lookup as they are.

A few details must survive. Only the ApiClient singleton goes into the eager instances, and only when get_createdAtStart() is true. The factories are indexed and nothing more. The FactoryDefinition indices run 6 through 14 and then 0 through 5, one per view model, and that pairing must stay one-to-one. All sixteen registrations keep the same qualifier. The method still returns z4.w_2.a.

The same renaming must reach the other call sites in the same step, or the types will not line up. In ConfigLambda the Application-or-Context registration moves to the same calls, and its secondary-type and mapping updates go through setSecondaryTypes, getSecondaryTypes and getMappings. In DefinitionLambda the scope and parameter types become Scope and ParametersHolder, and resolution uses scope.get(...). TvApplication starts through KoinApplication.Companion.init(). It checks GlobalContext.INSTANCE.getOrNull() and throws KoinApplicationAlreadyStartedException with the existing message, registers via startKoin, then calls modules(...) and createEagerInstances(). The other modules that still use the old names probably need the same treatment, and I should search for them.

A test should start Koin with the app modules and confirm a few things. Each of the fifteen view model classes resolves, and two lookups give distinct instances. ApiClient resolves to the same instance every time. The eager list holds the singleton only when createdAtStart is set. A second start still throws "A Koin Application has already been started". For a non-Application context, a Context lookup should return the registered instance. For an Application, both the Application and Context lookups should return that same singleton.